Reusing a FrameProcessor for a second prepare after an earlier run has finished does not reliably work. The earlier run ends in a cancelled state and may also have recorded an error, and that state stays on the processor. A later prepare can then stop early or report the old failure instead of extracting frames. Callers should be able to prepare the same processor again and get a normal completion with the new run's frames. That matters because callers keep one processor around and reuse it across clips. There should also be a test that guards this.

In prepare, FrameProcessor sets up a new pendingQueue, a LinkedBlockingDeque sized threadCount + 1. It records queueCapacity and adds the new videoSegments to segments. It does not touch the cancelled flag or the error field. A finished run leaves the processor cancelled, and a run that failed also leaves error set. So a second prepare on the same instance probably starts out looking cancelled, or carries the stale error. Its workers would then quit early, or the listener's failure callback would get the old exception instead of a frame list.

The fix is to reset both fields in prepare, right next to the queue setup, before the segments go in. I thought about resetting them at the end of a run instead, in whatever callback finishes it. But the run is supposed to end up cancelled, and other code may read that state after completion. Clearing it at the start of the next run leaves the end-of-run state alone, and it covers every way a run can end. I still need to check that nothing reads cancelled or error between the new prepare and the point where its workers start. I also need to check what happens if prepare is called while a previous run is still going. Clearing the flag there could revive workers from the old run, so that case deserves a look. The change is aimed at the finished-run case.

Most of the work is on the test side. The existing test builds a listener by hand. The listener fills a four-slot array with width, height, duration and either the frame list or the exception. The test calls prepare, then polls up to 400 times with a 25 ms sleep, idling the main looper each time, until slot 3 is filled. I'll pull that setup and polling into a static helper, run, that takes the processor, a VideoSegment and an output directory and returns the array. The first test then calls run and keeps all of its existing assertions unchanged: 640 by 480, duration 1000000L, about 30 frames, the first timestamp 0, red at frame 0 and green at frame 21. The helper always passes 640, 2, 0, 1 to prepare, just as the old inline call did.

The new test makes a 1-second clip with TestClips.make. It builds one segment from 0 to 0.2 and calls run twice on the same processor, into separate folders named first and second. It asserts that the second result's slot 3 is a List. The assertion message prints that slot, so if an exception comes back, the failure shows it.

Because run sets the listener again on each call, each run fills a fresh result array. The second assertion therefore can't be satisfied by leftovers from the first run. That is the thing this test needs to pin down.